Each screen's view-model initializer uses its own parameter type and its own creation helper. This one uses app.inject.Parameters and app.calculator.create. The statistics initializer should instead take the standard AndroidX CreationExtras and use the same shared creation path as the other screens. That keeps view-model construction consistent across the app.

Today ViewModelInitializer is a Lambda of one argument over app.inject.Parameters. For kind 0 it builds a fresh StatisticsViewModel and ignores the handle. For every other kind it calls app.calculator.create(handle, "it"). The other screens are moving to androidx.lifecycle.viewmodel.CreationExtras, with their fallback going through FlowFactory.create from the units package. This file has to follow so that every initializer takes the same argument type and delegates the same way.

I will alias CreationExtras as Parameters in the import. That way the invoke signature and the Function1<Parameters, Any> supertype keep reading the same, and I don't have to rename them. The else branch becomes FlowFactory.create(handle, "it") with the same "it" key. Kind 0 keeps building StatisticsViewModel. Any callers that still build the old app.inject.Parameters need a look, because they must now pass CreationExtras. A test should check that kind 0 returns a new StatisticsViewModel on each call, and that other kinds forward the extras and "it" to FlowFactory.create.